Two entries in the speed camera category table are wrong. The DUMMY_80 category (index 39) reports a speed of 70 instead of 80. The SECTION_START_50 category (index 44) claims type id 64, which category 37 already owns, so the reverse lookup from type id to category can never reach SECTION_START_50. Warnings and TTS output can therefore show the wrong limit or the wrong category. Each category should carry its correct speed and a type id no other category uses.

In `getCategory`, case 39 builds a `SpeedCamTypeValues` with speed 70 while using the dummy80 strings and the name "DUMMY_80". That is almost certainly a copy from case 38. Case 44, "SECTION_START_50", lists type id 64. The reverse lookup walks `getAllIndices()` for the first 81 entries and returns the first category whose `typeIds` contains the id. Its comment admits that 64 is listed by both 37 and 44 and that 37 wins. So SECTION_START_50 can never be found by type id, and 64 probably means something different for 37. I will assign 65 to 44. First I still need to check that no other case already lists 65 and that 65 is the right id in the source data. Otherwise the same shadowing just moves to a new place.

I am fixing the data and not adding tie-breaking logic in the lookup. The lookup's first-match rule is fine once each id belongs to one category. The comment in the lookup has to change to say that 64 belongs only to 37 and 65 to 44. Tests should check that `getCategory(39)` reports speed 80 and that looking up type 65 returns 44 while 64 still returns 37. A sweep across the looked-up indices that checks no type id appears in two categories would also catch this kind of collision in the future.